The daily error report mixes days after the first midnight. An error strategy's day counters reset correctly only once. After that, the next day's count lasts a full day from whenever it is first written, rather than ending at midnight. Errors from two calendar days can then land in one report. Each daily report should count only the totals and errors of its own day, every day, not just the first.

In `afterDeserialize`, `dayCache` is built to expire at the next midnight using `getRemainingTime()`. Its removal listener resets `dayError`, logs the totals, and swaps in a second cache with `expireAfterWrite(1, TimeUnit.DAYS)`. That replacement has two faults. Its expiry runs one day from when an entry is written, so an entry first written just before midnight survives into the next day. Its own listener only resets and logs, so it never re-anchors to midnight. The test I plan pins this down. It creates a strategy 200 ms before one midnight, lets that pass, records a total and an error 200 ms before the next midnight, then records another total and error after it. The posted daily line should show only one day's counts.

The fix is for the listener to call `afterDeserialize()` again, which gives a cache that expires at the next midnight, re-seeds `VALUE_KEY` from `dayError` (already reset to 0), and installs the same self-renewing listener. That method also rebuilds `slotCache`, which would wrongly wipe the per-slot counts at midnight. So I build it only when it is null, which is probably the case after deserialization if the field is transient.